In the task access implementation, the create and update paths both keep the whole batch of tasks in a local named `fullMetadataList`. It holds `CloudTask` objects, not metadata. The create path also builds a separate list of `CloudTaskMetadata` results, so the misleading name sits right next to a real metadata list. That makes the batching and progress-reporting code harder to read than it should be. The local should be named for what it holds. Behaviour must not change: batching, the progress totals and the error collection all stay the same. Similar naming cleanups are being made across the client code.

Both `create` and `update` in the task access class work the same way. They read the maximum number of vectorized records from the server configuration. They wrap the request's `getCloudTasks()` array with `Arrays.asList`, split it with `subLists`, and size the result list from the full list. They build a progress report starting at zero units with the full list's size as the total. Then they loop over the sub-lists, send each batch, and after each one build a new report that adds `taskList.size()` to the previous `getUnitsCompleted()` before passing it to `reportStatus`. In both methods the full list is called `fullMetadataList`, yet its element type is `CloudTask`.

The problem is only the name, but it misleads. In `create`, two lines down is `createdTaskMetadata`, a `List<CloudTaskMetadata>`. A reader can easily assume the "metadata list" and the "created metadata" are the same kind of thing, or that the sizes compare metadata to metadata. The name was probably copied from a metadata-oriented path and never updated. I'll rename it to `fullTaskList`. That matches the loop variable `taskList` and the `List<CloudTask>` type, and it keeps the "full" prefix that separates it from the per-batch sub-lists.

I considered dropping the local and calling `cloudTaskCreateRequest.getCloudTasks().length` wherever the size is needed. That would wrap or reread the array several times and spread the request accessor through the loop. One named local used for the split, the capacity and both progress totals is clearer. I also thought about extracting a shared helper for the two nearly identical loops. That changes structure, and I only want a naming fix here, in line with the other renames going in alongside it: `allCouldJobs` to `allCloudJobs`, `disassocateRequest` to `metadataReadRequest`, `createRequest` to `ensureRequest`, and the generic `array`, `buffer` and `pr` names.

Every use has to change together, or the code won't compile. In `create` that means the declaration, the `subLists` call, the `ArrayList` capacity, the initial `TaskCreateProgressReport`, and the total in the per-batch report. `update` has the same set, using `updatedTaskUuids` and `TaskUpdateProgressReport`. The two methods declare their locals separately, so there is no shadowing to worry about. Nothing outside these methods refers to the name, so the change stays inside this file.

Tests should pin down behaviour that must not move. For a request larger than the vectorized maximum, for example 250 tasks with a maximum of 100, progress reports should read 100/250, 200/250 and 250/250 for both create and update. The returned metadata or UUID lists should gather results from every batch. Errors should collect across batches. A reporter that returns ABORT should still stop the operation. If existing tests already cover these paths, they should pass unchanged. That is the real check that this is purely a rename.